The comment that explains set and match scoring in GameScene wraps unevenly. Its lines break at awkward points, so it is harder to read than it should be. Reflow it so the explanation reads cleanly, without changing what it says or how the game behaves.

In GameScene, the block that handles a finished game has a comment ahead of the `m_nAutoLevelScore > 5` check. It explains that six games win a set and that two sets end the match through gameCompleteState. It also says scoreView runs before m_nTotalLevelNum++ so the finished set fills its own slot, and that setting m_nGameLevel to 0 makes the next touch start game 1, served by the user. The content is correct, but the line breaks land mid-phrase ("and the / game counts", "so the / finished set"), and that makes it choppy to read.

I only rewrap the four lines to a more even width and keep every word. I also leave the existing wording alone rather than tightening it, because the explanation of why scoreView comes before the increment matters and should stay exactly as stated. The code itself doesn't change, so there is no behaviour to test. A quick check that the file still compiles is enough.